Applying a tuned threshold can silently lower it. The threshold moves in steps of 0.05 and picks up float error, so a value like 0.8799 is applied as 0.87 instead of 0.88. The applied threshold and the pedometer index should land on the nearest hundredth.

When the apply item (itemHeartFourth) is chosen, the handler multiplies getTuningThreshold() by 100 and casts to int, both for setPedoThrIndex and for setPdrThr. A cast truncates, and the threshold is built by repeatedly adding or subtracting 0.05F. A step that should give 1.05 can end up just under it and be applied a full hundredth low. The comment above the code even gives 0.8799 becoming 87 as the current behaviour. I'll use Math.round(getTuningThreshold() * 100) for both values. With a float argument it returns an int, so it feeds setPedoThrIndex directly, and dividing it by 100 gives the threshold. Half-up rounding is fine here, because real values sit within float noise of a hundredth.

TuningView draws "Detection Level" with the same truncation so that it matches what gets applied. It has to switch to rounding too, or the screen and the applied value disagree. A test should start the threshold at 1.0, step it with the level buttons and menu, and check that the drawn level and the applied index agree on the rounded value.